The jump-diffusion price model repeats nearly all of the lognormal price model's plumbing. Both keep their own name and starting price, declare one variable and one factor, build a price context starting at 1.0, restart from a context's price, and turn a log-price change into a price change. Only the law of the log step differs. Any fix to this shared part has to be made twice and can drift apart. I want the jump model to reuse the lognormal model's machinery and define only its own log step. Its dynamics, starting price and restart behaviour must stay exactly as they are.

Today PoissonPrice extends SemimartingaleMarkovModel directly. It stores name and initialPrice and has a private constructor for restarting. It also has its own getNVariables, getNFactors, getInitialContext with a GenericPriceContext, and getUpdatedModel. In dV it computes dLogPrice and returns price * Math.expm1(dLogPrice). LognormalPrice does the same things with the same code. The only real difference is how dLogPrice is drawn: lognormal uses euler with its fixed drift and the vol from node 3, while Poisson reads vol from node 3 and rate from node 4, adds a compensator and draws jumps.

I plan to pull the log step of LognormalPrice out into a protected logIncrement(currentContext, dt, randGen). Its dV then only wraps that increment. PoissonPrice extends LognormalPrice, overrides logIncrement, and keeps only mean, sigma and lambda. The trouble is getUpdatedModel. If LognormalPrice goes on building new LognormalPrice(name, drift, price), a restarted jump model quietly turns into a plain lognormal one and loses its jumps. I could make each subclass override getUpdatedModel again, but that brings back the duplication I am trying to remove. Instead LognormalPrice implements Cloneable, clones itself, and sets initialPrice on the copy. A clone keeps the runtime class and every subclass field. That works here because all the state is primitives and a String. The private restart constructor goes away, and initialPrice starts at 1.0 as a field initializer.

PoissonPrice calls super(name, 0.0). That drift is never used, because its logIncrement reads the rate from node 4 rather than the inherited drift. The field named sigma in PoissonPrice is the jump size spread. It does not clash with anything, because the lognormal vol is only a local variable. The behaviour with lambda 0, where no jump is drawn, stays inside the overridden step and does not change. CloneNotSupportedException should never happen, so I wrap it in BondsRuntimeException.

Tests should check five things. getUpdatedModel on a PoissonPrice returns a PoissonPrice that starts at the context's price and keeps mean, sigma and lambda. The same holds for LognormalPrice. The initial context still holds 1.0. With a fixed random generator, dV still gives price times expm1 of the log step, with the same numbers as before for both models. Updating one model must not change the original's initialPrice.